In TrailingProjectile, the field named `lifetime` is misleading. It does not hold how long the projectile lives. It holds the countdown that runs after the charge-up frames, and when it reaches zero the projectile fires. I want it renamed to match what it does, so that readers and subclasses stop confusing it with a lifespan or a health value.

The protected float `lifetime` starts at 5 and is set through `setFireDelay`. In the update path, once `frame` passes 4, which ends the charge-up, it is decremented by `getDelta()` while it is positive. When it is at or below zero, the firing branch runs, starting with the optional warning sound when `canWarn` holds. So it is a fire delay, not a lifespan. The comment in `setFireDelay` already has to explain that it is a charge countdown, which shows the name is wrong. I am renaming it to `fireCountdown` and updating the frame comment to say "fire countdown". I am not folding the logic into a new method, because this is only about naming.

The rename changes no behaviour: the same default, the same `> 0` guard before decrementing, and the same `<= 0` trigger. The field is protected, so subclasses may read or write `lifetime` directly. I still need to check every subclass and other user and update them, or the build will break. Any tests around fire timing should still pass, for example one that sets a fire delay and checks that the projectile fires only after the countdown runs out.